The sign-in screen still builds its clickable "Terms of service" and "Privacy policy" links through the older standalone `LinkText.create` helper in `utils`. We want these links to use the project's shared Kotlin string extension in `app.util2`, so link styling lives in one place, while keeping their current look and behaviour.

Right now `SignInActivity` fills `binding.tvTerms` with a `SpannableStringBuilder`. It appends two spans from `LinkText.create(text, onClick, "#ffffff", false)`. One opens the terms after an optional debug log, and the other fetches the privacy URL through `UserInfo.fetchPrivacy` and opens `WebViewActivity`. The helper sits in `utils`, apart from the rest of the `app.util2` helpers this activity already uses, like `LogConfig`, `KvStore` and `ToastUtils`. I'm moving the call sites to the `clickable` extension in `app.util2` and dropping the `utils.LinkText` import.

I'm keeping the argument shape the same: the lambda, then the hex color, then the boolean. That way the click handlers and the white, non-underlined styling probably carry over unchanged, though I still need to check that `clickable`'s parameters really match in that order and meaning. Other callers of `LinkText` elsewhere probably need the same update before the old helper can go. A test should check that tapping each span still runs its handler, and that the link color and underline flag look the same as before.